In MuMu_ChannelManager, the callback that forwards login and payment requests to the DJ server builds each request map into a local variable that is used once and then discarded. This needs the java.util.Map import only for that purpose. Tidy this path so it reads directly. Requests, URLs and callbacks must stay exactly as they are.

When state is 0 or 1, this callback asks DJ_HttpUtils.getLoginInfoRequest for a map built from mChannelUserInfo, stores it in a local named map, and posts it to DJ_Constants.URL_LOGIN. In every other case it builds a map with getPayInfoRequest from mPayParams and mChannelUserInfo and posts it to DJ_Constants.URL_PAY. Both branches pass this as the callback and channel_parser as the parser. Each local is read exactly once, on the next line. The java.util.Map import appears to exist only for those two declarations.

I'll pass the helper results straight into mHttpUtils.doPost and drop the Map import. Evaluation order doesn't change: the request map is still built before the post goes out, and the arguments are identical. Before removing the import, I need to confirm that nothing else in this file refers to Map. No other file needs changes. Existing tests should pass unchanged, and it's worth checking that both the login branch and the pay branch still post to their own URL with the same parameters.